When decrypting the source audio into the temporary m4a file fails with a read or write error, the conversion still goes on to ffmpeg and the caller never hears of the failure. A failed decrypt should stop there, leave no partial file behind, and report failure to the caller's callback.

Right now the IOException from the decrypt-and-copy loop is only printed. Execution then falls through the finally block and queues the ffmpeg step on whatever partial m4aFile was written. ffmpeg then probably fails or produces garbage, and the callback reports that outcome rather than the real cause. I want the catch to delete the partial m4aFile and return, so ffmpeg is never queued. It also needs to tell the callback onFinished(false).

I post that report through AppExecutors' main-thread executor instead of calling the callback inline. ffmpeg's result reaches the caller on the main thread, so this keeps the failure path consistent with it. Posting also means a callback assigned just after this method returns still receives the failure, and I guard against a null callback. Despite the return, the finally block still closes the streams. A test should force the stream to throw and check three things: the m4a file is gone, ffmpeg is not invoked, and onFinished(false) arrives on the main thread.